The view binding classes for several screens, including the signature settings screen, do not build. They look up view ids and the root's binding tag through `R.ViewIds`, but the project's resource ids live under `R.id`. They also leave some required binding callbacks unimplemented. I want these bindings to compile and behave like the other layout bindings. Each should map its views to the right slots and tag its root so a later lookup returns the binding. None of these layouts declare variables, so each should handle variable setting and field changes sensibly. Without this, the affected screens cannot be built or shown.

Today `SignatureSettingsBinding` fills its static `viewIndexes` table from `R.ViewIds.*` for 13 views: toolbar, switch, signature container, progress bar and so on, in slots 1 to 13 after the root in slot 0. Its constructor tags the root with `R.ViewIds.dataBinding`. The resource ids in this project are reached through `R.id`, so those references probably do not resolve. The class also stops after `invalidateAll()`-style dirty-flag handling and `requestRebind()`. It never implements `setVariable` or `onFieldChange`, which the binding base class probably declares abstract. Both gaps alone keep it from compiling.

The fix I want is to point every lookup at `R.id` and keep the names and slot numbers exactly as they are. The constructor casts `bindings[1]`, `bindings[4]`, `bindings[6]` and `bindings[10]` to specific view types, so the slot order must not move. The code suggests another route: a `ViewIds` holder that aliases the real ids. I would rather not add that, because it creates a second name for every id that can drift out of sync. For the missing callbacks, the layout declares no variables. `setVariable` therefore has nothing to store and returns true, and `onFieldChange` has no observed fields and returns false.

The same pattern appears in `EmailLoginBinding2`, `GotItBinding3`, `CommentBinding`, `InspectionConditionBinding`, `ExpandableQuestionBinding` and probably more. Each gets the same id switch. Those that lack the two overrides need them too. `ExpandableQuestionBinding` keeps its root as `rootLayout`, and I need to check that its tagging still goes through that field. I should also confirm that `R.id.dataBinding` really exists, probably from the binding library's resources.

A test should inflate the signature settings layout and check four things. The binding must come back when looked up from its root view. Each typed field must hold the view with the matching id. `setVariable` must return true for an arbitrary id. `onFieldChange` must return false. A compile of all the touched bindings is the main guard against a leftover `R.ViewIds` reference.